Reading a SOAP response crashes or misbehaves when an integer, float or string field is missing or empty, instead of returning the caller's default. Parsing vehicle and message data should fall back to that default so incomplete server responses do not break the app.

The integer, float and string readers in SoapObjectReader get the raw value through the two-argument String(soapObject, varName). That overload probably returns null, or some value other than "", when the property is absent. The float and string readers then call isEmpty() on it, which throws on null. The integer reader checks refValStr != "", which compares references rather than content. An empty string built at runtime passes that check, and Integer.parseInt("") then throws instead of defValue being returned.

I'll call the overload that takes an explicit default of "", so a missing field always comes back as an empty string. In the integer reader I'll switch to equals("") so the check compares content. A value that is present but not numeric will still throw from parseInt or parseFloat, and I'm leaving that alone. Tests should check that a missing or empty property returns defValue for all three readers, and that real numeric strings still parse.